Semantics code in the converter callbacks goes through a project-local scope type and helper with numeric role codes, such as applyRole with 0. That hides intent and differs from the standard Compose semantics API. The wanted result is that these callbacks set Compose semantics properties directly on the standard receiver, so accessibility roles are explicit and consistent across the app.

Right now ConverterFunction's branch 9 casts its argument to the local SemanticsScope and calls SemanticsHelper.applyRole with 0. Branch 10 casts to SemanticsScope too, then writes a flag key through SemanticsHelper.properties. The integer 0 is the only hint of which role is meant. Sibling dispatchers are being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver and its extension properties, and code there that used to call setRole with 0 now assigns Role.Button. So here I treat 0 as Button, and branch 9 becomes a plain role assignment. I need the role and Role imports, and the receiver import takes the place of SemanticsScope.

In branch 10 I only change the cast to the Compose receiver. Its flag-key logic still uses SemanticsHelper.properties and SemanticsKeys.flagKey. I still need to check that SemanticsHelper works with a SemanticsPropertyReceiver after this change. A test should confirm that invoking id 9 on a SemanticsConfiguration leaves Role.Button in place, and that id 10 still sets the flag with Unit.